Submission status messages format their timestamps through several different helpers. These include TimestampFormatter, FormHelpers and DateTimeUtils, and the same parameter goes by different names in different places. All status lines and log alerts should go through one timestamp formatter so the output stays consistent and is easy to maintain.

In the BSAS header row, the success and failure messages call TimestampFormatter.formatTimestamp with the instant and false. Other screens, such as the TLA and QU header rows, the LAC header, employments and the log collector, use FormHelpers, DateTimeUtils or TimestampFormatter for the same job. DateTimeUtils names its flag add100, which is unclear. Scattered helpers like these tend to drift apart in format. I am pointing every caller at AgentPaths.formatTimestamp, which already sits in the codebase. I am not picking one of the existing helpers to keep, because each of them covers only some of the callers.

In this file the message text, the colours (swatch8 and swatch13) and the else branch stay exactly as they are. Only the formatter receiver changes. Where a caller used a named argument, it becomes includeMillis. I still need to check that AgentPaths.formatTimestamp gives the same output that each old helper gave when passed false, and what it does with its default argument in collectLog. A test should pin the exact status string for a fixed instant.